On a phone, tapping a floor in the video-call room picker should show that floor's rooms. The current test only moves keyboard focus onto a floor row, which no touchscreen user does, so it cannot show whether a real tap updates the room list. The test should select the floor the way a finger does.

Right now the test reaches a floor by calling requestFocus on the second child of video_selecte_number_rv1, then expects room "401" in video_selecte_number_rv2. That shows focus changes drive the room list. In touch mode, though, a tap probably never gives a row focus, so a picker that listens only for focus would pass this test and still ignore a real finger. I want the test to go through the same input path a user does. Calling performClick on the row is not enough, because it skips the touch handling inside the RecyclerView.

So I take the third child, first checking that its video_selectenumber_tv reads "7-7层" so I know which floor I am hitting. I read its position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP to the activity through dispatchTouchEvent, 10 pixels inside the row's top-left corner. After idling, the room list should contain "701". Picking a different floor from the old one also means the test cannot pass on leftover state. If the app selects floors only on focus, this test should fail until the picker handles taps. The change needs SystemClock and MotionEvent imports.